The simple names Result and Pair coming from the kotlin package are ambiguous in several Java sources, or may soon be shadowed. The failure checks and pair casts should always refer unambiguously to the Kotlin classes, with no change in behaviour.

In BluetoothLaunchAction the remote-device lookup is wrapped in a try/catch. A caught Throwable becomes a failure value via CommonUtils.createFailure. The result is then tested against Result.Failure, which resolves through the kotlin.Result import. FocusIslandNotifier, SystemInfoContent and TextUnitFactory use the same pattern, and HookDispatcher and PodsControlScreens rely on an imported kotlin.Pair. A short name like Result or Pair is easy to clash with, probably from a same-package class or another import. A clash could make these instanceof checks quietly resolve to the wrong type.

I'd rather not rename anything. The cleanest fix is to drop the kotlin.Result and kotlin.Pair imports and write kotlin.Result.Failure and kotlin.Pair in full where they are used. I still need to check that no other uses of the bare names remain in these files. A test should pin down that a failed device lookup still ends up null and shows the ota_error toast.